The user module's top-up flow (the top-up activity, the coin top-up page and the VIP purchase dialog with its privilege and package lists) cannot be built or used. Its code looks up its layouts, views, strings and privilege icons through the module's shared resource holder, for example AppResources.LayoutIds.module_user_topup_coin_fragment, but that holder exposes none of these today. Users who tap top-up or VIP entry points need to reach a working purchase screen. Every resource the top-up screens use should be reachable through the holder, so the flow compiles, inflates and displays correctly.

Right now the nested holder classes in AppResources (LayoutIds, ViewIds, StringIds and DrawableIds) are empty, at least in the part before ColorIds. The top-up code goes through these holders and not through R directly. TopupCoinFragment already overrides layoutId to return AppResources.LayoutIds.module_user_topup_coin_fragment. Since no such field exists, the fragment fails to compile, and anything else in the top-up screens that reads ids through these holders fails the same way.

I could point the top-up classes at R directly, and the shorter route is tempting. But the module has chosen to route resource access through this one class, so I keep to that. I add a field for each resource the top-up screens use, each one set from the matching R value, and mark them with a "top-up" comment in every holder so the group stays easy to find. That covers the activity, coin fragment, VIP dialog and item layouts; the container, privilege list, indicator, package list, loading, price and button views; the exit and stay dialog strings, the help text, the six privilege titles and the duration and price format strings; and the six privilege icons.

Some points need care. Every field name has to match a real resource name in this module's R, or the build breaks again. A few view ids are generic: fragment_container, view_loading, btn_buy and iv_close. These may well be shared by layouts in other modules, so they probably resolve to shared ids. That should be harmless, because each is looked up within its own inflated view, but it is worth a look. Also, in a library module R values are probably not compile-time constants, so these fields cannot serve as switch case labels. Callers should compare them with if statements instead. Nothing here adds IDs for the coin fragment's bound views: the coin fragment's data binding refers to top_up_container, loading_view and top_up_recycler_view straight from R.

Other work has to happen alongside this. The coin fragment binding and its implementation need adding, and DataBinderMapperImpl must register the coin fragment layout and its root tag. TopupCoinFragment also needs adjusting to the base class API (getLayoutId(), attachLoadingManager) and has to read hostId as an int. The layouts, strings and drawables these fields refer to must actually exist in the module's resources.

A Robolectric test should open the top-up activity with different sources and config values. It should check which screen appears: the VIP dialog or TopupVipFragment, TopupCoinFragment, or the V2 fragments when the charge UI config asks for them. Such a test exercises the layouts and ids through real inflation. It should also cover the cancelled-payment message and the leave and stay dialog, which depend on the strings wired up here.